Sync scheduling and preference writes are split across overlapping, confusingly named helpers: stopping a service has two names, and strings are written through both `putString` and a numbered variant. Callers should use one clearly named pair for starting and stopping periodic sync, and one way to store preferences.

In this activity, when a sync account is linked and sync is not paused, the code calls `ServiceManager.stopService` and then the Activity's own `stopService(intent)`. Two calls with nearly the same name but different jobs are easy to mix up. Elsewhere the same cancellation is called `cancelService`, and scheduling is `scheduleService`. After clearing the cloud account, the activity resets `cloudReportLastSync` through `putString2`, while the sync fragment resets the same key with `putString`. I want the `ServiceManager` calls named for what they do, which is starting and stopping the periodic poll, and a single preference writer.

This means the Activity's `stopService(intent)` stays, and only the `ServiceManager` call is renamed. Every caller has to move at once: the sync fragment, the customer display dialog (both `putBoolean2` and `putString2`), and the auto-backup activity, whose exact-alarm permission request moves onto `BackupScheduler`. Before dropping the numbered writers, I still need to check that they persist exactly the way the plain `putString` and `putBoolean` do. If one of them commits differently, the switch changes behaviour. A test should confirm that after a restore with a linked account, the scheduled sync is cancelled and `cloudReportLastSync` reads back as empty.